The entity class for a section or tab entry in com.ellavel.entity is named `part`, in lowercase. That breaks Java's naming convention and makes code like `final part part = ...` or `((part) parts.get(index)).part_name` hard to read, because the type and the variable look the same. The class should be renamed to `Part`, and every user should be updated: the tab fragments, the list base class, the zip extractor and the tests. Behaviour must stay the same, including the `part_list` queries and the tabs and fragments they drive.

Right now the lowercase `part` type is used throughout ListFragment_zl. It is imported from com.ellavel.entity. It appears as the parameter type of `createTabView` and `createIndicator`. It is the cast target when reading `part_name` for the fragment factory, which returns ListFragment_zl_item for part type "139" and ListFragment_cmn for everything else. It is also passed as the class argument to `dbhelper.select_col("part_list", ..., 0, 100)`. The name clashes visually with the local variable `part` in those callbacks. The only thing wrong here is the name.

The cleanest fix is a plain rename of the type to `Part` across the codebase. The other option is keeping a lowercase alias, and Java has no type aliases, so that would mean a shim subclass, which only keeps the confusion alive. Local variables and parameters called `part` keep their names, since `Part part` reads fine once the type is capitalized. Fields such as `part_name`, `part_sa` and `part_index` stay as they are. DBHelper probably maps columns by field name, so changing them could break the `part_list` reads. Whether DBHelper also uses the class's simple name anywhere, for example to pick a table, still needs a check. The table name itself is passed explicitly as "part_list".

The same edit has to reach every file that references the type. That includes the abstract tab adapter that declares `createTabView` and `createIndicator` with a `part` parameter, because the overrides here must match its signatures. It also includes PicListFragment_yanjie, ListFragment_baodao, ListFragment, ZipExtractor and the tests. The existing DBHelperTest and ColumnSortingActivityTest should keep passing with `Part.class`. They confirm that `part_sa`, `part_index` and `part_name` are still read back from `part_list` after the rename.